When a log's rotate-strategy element sets both a `bysize` and a `bytime` attribute, only the size limit takes effect and the time limit is silently ignored. Users who set both expect logs to rotate on whichever limit is reached, so both should apply together.

In LogConfigurator, the rotate-strategy parsing reads `bysize` first. If it is present, it builds a RotateStrategyBySize, with an unparsable value becoming 1024. The `bytime` lookup sits in the `else` branch, so it only runs when `bysize` is absent. That `else` is the whole cause: rsbt can never be set alongside rsbs, and the comment even says size takes precedence. The smallest fix is to drop the `else` and keep the braces as a plain block. The time parsing then always runs, and its local `ms` stays scoped as before. I prefer that to rewriting it as a second `if`, because the block's contents and the one-day default of 86,400,000 ms for an unparsable `bytime` stay exactly as they are. I also need to update the comment.

What happens after parsing still needs a look. The code that follows probably already combines rsbs and rsbt when both are non-null, but I have to confirm it really builds a combined strategy and does not just pick one. A test should check three cases. With both attributes set, rotation happens on size and also on time. With only one attribute, behaviour is unchanged. The unparsable-value fallbacks for each attribute should still hold when the two are combined.